Several callbacks in the rewards screens use meaningless parameter names: `i` for a list index and `p0` for a function's input. This makes the code harder to read and review, especially where a bound index and a holder's live position are easy to mix up. The parameters should carry descriptive names, and the surrounding comments should match. Behaviour must stay exactly the same.

In `RewardIconAdapter.onBindViewHolder`, the second parameter is `i`. It picks the icon from `icons`, and it is compared against `selectedPosition` to choose between the `square_select` and `square_placeholder` backgrounds. The click listener deliberately reads `holder.getAdapterPosition()` instead, and its comment calls the parameter "the bound index i". That naming makes the distinction between the bound position and the live position harder to see than it should be. I'll rename the parameter to `position`, which matches RecyclerView's own vocabulary, and reword the comment to "the bound position" so it still explains why the listener avoids it. This is a pure rename. The listener's use of `getAdapterPosition()` and the background logic stay as they are.

The same cleanup applies alongside. `RewardsResponseFunction.apply` gets `input` instead of `p0`, and `TabConfigStrategy.onConfigureTab` gets `position` instead of `i`. Both keep their existing comments and logic. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is really needed. Existing adapter or UI tests, if any, should still pass unchanged, confirming that selection highlighting and icon clicks behave as before.